The DI module wiring in this file refers to Koin types through short, opaque names such as gj0.a_2, dj0.b_2, ej0.c_2 and jj0.a_2.c. With those names it is hard to tell what a module, definition, scope or instance factory is. Anyone changing bindings can easily pick the wrong lifetime. The wiring should read in terms of the real Koin API, and behaviour must not change.

Right now the top-level modules value builds a list from four modules. The first is a tracking module, in which AmaliaTrackingModule is registered as a singleton in the root scope with DependencyDefinitions(18). The other three are fresh modules filled by DispatchFunction 20, 21 and 22. All of it is written against names like gj0.a_2 and dj0.c_2.Singleton that say nothing about their role. From the way they are used, they line up with Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry.rootScopeQualifier. The call tracking.a(...) is index registration, which is indexPrimaryType. Other files in the same DI layer are being moved to the same fully qualified Koin names, so this file should match them rather than keep a private alias scheme.

I'll use fully qualified names inline instead of adding imports. That matches how the sibling files do it and keeps the edit mechanical. The one point that carries real meaning is the wrapper. ej0.c_2 is the singleton factory, so it has to become SingleInstanceFactory and not FactoryInstanceFactory, or the tracking binding's lifetime changes.

The final y9.d0_2.G call is left alone, since I can't be sure what it maps to. The list order and the DispatchFunction indices stay unchanged. A test should resolve AmaliaTrackingModule twice and get the same instance, and should check that the list still holds four modules in the same order.